On a device whose language uses a comma as the decimal separator (Spanish from Spain, for example), the quotations screen gets scanned prices wrong. A product that should cost $20 enters the cart at a very different value, and the total shows locale-specific separators. Scanned prices must keep their real value, and the totals must show the same format as on an English-language device, whatever the device's language.

In Fragment_Cotizacion, the scanned price is formatted with new DecimalFormat("#,###.00") and stored in precioEscanner. When the cart is updated, that string is read back with Double.parseDouble after the grouping commas are dropped. The format uses the default locale's symbols. Under es-ES a price of 20 probably comes out as "20,00", and stripping the comma turns it into 2000. The totals in Fragment_Cotizacion, Fragment_Catalogo and Activity_Cotizaciones use a bare new DecimalFormat(), so they also pick up the locale's grouping and decimal marks. Under es-ES a total of twenty thousand would read "20.000", not "20,000". The root cause is that the app round-trips numbers through strings that depend on the locale. I could replace the parsing with a locale-aware NumberFormat.parse, but precioEscanner is consumed in several places, and the displayed totals would still vary by language. Pinning every one of these formatters to DecimalFormatSymbols(Locale.US) keeps the string parseable by Double.parseDouble and keeps the display stable. For the totals I use the pattern "#,##0.###" so the leading zero is kept, and I leave the existing setMaximumFractionDigits(2) in place.

The test switches Locale.getDefault() to es-ES and restores it in a finally block, so other tests are not affected. It then scans the known barcode 7501000000024, whose price is probably $20 given the earlier tests. It opens the cart row's dialog, sets the quantity to 1000, and applies the change. The assertion is that the total reads "$20,000". That checks both that the parsed price survives and that the total keeps US grouping.